The record loop in MainUnico is cluttered with casts on `modello`, `mod770` and `modIVA`, such as `((Modello) mod770)` and `((Liquidatore) modIVA)`. They appear to add nothing: the same objects are already called directly elsewhere, for example `modIVA.liquidaUnico()`. The noise makes the per-record reset, B-record filling and liquidation steps harder to read. It also hides which calls need a specific type. The goal is to drop the redundant casts so the code reads plainly, while compiling and behaving exactly as before on every input file.

Today, each time the loop resets state, loads a B record, sets the confirmation flag, numbers records of the same taxpayer or runs preliquidation, it reaches `mod770` and `modIVA` through casts. Most cast to `Modello`; `setTipoFornitore` casts to `Liquidatore`. `modello` is also cast to `Modello` once, when setting the "PROG REC N" value on its record B, though the same object is called directly a few lines away. Yet in the liquidation block, `modIVA.liquidaUnico()` and `mod770.liquidaUnico()` are called with no cast, so the fields' declared type already carries at least part of this API.

My reading is that `mod770` and `modIVA` are declared as a type that is both a `Modello` and a `Liquidatore`, probably a subclass of `Modello` that implements `Liquidatore`. I still need to confirm that against the field declarations. If so, every one of these casts is an upcast. It checks nothing at runtime and can never throw, so it is pure noise. The same holds for `((Modello) modello)`, since `modello` is already used directly for `setRecordB`, `riempiRecordB` and `getRecordB`-style calls.

The fix is to call `setDichiarazione`, `setVarGlob`, `riempiControlli(4)`, `setTipoFornitore`, `setRecordB`, `riempiRecordB`, `setFlagConferma`, `getRecordB().impostaValore` and `preliquida` directly on the fields. I considered the other route the code hints at: keeping casts but making them consistent, or adding local typed variables. That would keep the clutter and suggest a narrowing that doesn't happen. I also leave `((ModelloUnico04) modello).liquida(modIVA, mod770)` alone. That one is a real downcast, since `liquida` exists on the concrete Unico model and not, as far as I can tell, on `modello`'s declared type. Removing it would change what has to compile, which is outside this cleanup.

The one edge case is the `Liquidatore` cast. If the declared type of `mod770` or `modIVA` doesn't implement `Liquidatore` and only the runtime object does, that cast is a checked downcast. Removing it would either fail to compile or, if `setTipoFornitore` exists on the declared type under another contract, bind to a different method. The compiler settles the first case. For the second, I'll check that `setTipoFornitore` resolves to the same declaration as before. Overloads resolve on static type, so I also want `setRecordB(RecordParser)` and `riempiControlli(int)` to land on the same declarations after the cast goes away.

Nothing else needs to change. No signatures move, no behavior is meant to shift, and the comments about resetting the three models and flags and about the 90000000 and 30000000 length limits stay valid as they are. If the project compiles cleanly with no new warnings about ambiguous or different method binding, that largely proves the point.

For tests, I'd pin down that processing a sample telematic file gives the same return code and the same DCM output as before. That should cover a B record whose field 2 is blank or all zeros, so the "PROG REC N" renumbering runs on all three models, and records that set `flagIVA` and `flag770`, so `preliquida` and `liquidaUnico` both run. A regression run comparing outputs byte for byte is the most direct way to show the cleanup left behavior unchanged.